In the list activity that manages recordings, two field names no longer say what the fields hold, which makes the code hard to follow. The timestamp used to throttle repeated opens of the playback screen is named as if it tracked back-button presses. The edit-mode bottom toolbar is named as if it were a LinearLayout, but it is a ConstraintLayout. Both should get names that match their real purpose and type, so that future maintainers are not misled. The behaviour stays exactly the same: same throttle interval, same toast text, same visibility toggling.

Right now the activity keeps a long field, mBackPressed, that holds the time the playback screen was last opened from the list. In the item click handler, when canExit is false, the code checks whether mBackPressed plus TIME_INTERVAL (1200 ms) is still greater than System.currentTimeMillis(). If it is, it shows the "操作不要过快哦" toast and returns. If not, it stamps the current time. The comment above the check already talks about a "last open", and the constant's comment describes the minimum gap between two opens of the playback screen, so the name is the odd one out. It reads like the common "press back twice to exit" pattern, and canExit nearby makes that confusion more likely. Separately, linearLayoutBottom is cast to ConstraintLayout and is only ever used to show or hide the edit toolbar.

I'm doing a pure rename. The field becomes lastPlayOpenTime and the toolbar field becomes bottomBar. Renaming the constant or reworking canExit would mean wider semantic edits, and that isn't the goal here. I'm also leaving the layout id R.id.bottom_linearLayout alone. Changing the id would touch the XML and possibly other references I'd need to check first, so I'll only rename the Java field that binds to it.

Every use has to move together. The timestamp appears in the comparison and in the assignment inside the click handler. The toolbar appears in its findViewById binding, in the initial hide when inEditStatus is false, and in both branches of the edit-button toggle. It's worth a quick search for any other reference to either name elsewhere in the file, such as back-press handling, before I call it done. Because both are private fields, nothing outside the class should be affected.

The edge cases stay as they are. The timestamp starts at zero, so the first tap always passes. The comparison stays strictly greater-than, so an open at exactly 1200 ms after the last one is allowed. For testing, the useful checks are behavioural. A second item tap within 1200 ms while canExit is false should be refused with the toast. A tap after the interval should go through. Entering edit mode should make the bottom bar visible, and cancelling should hide it again.